In the finished consultations list, the expert wangpan appears by his nickname, 王盘口. The screens reached from that same consultation do not use that name. This is true of asking again, rating the answer, and opening the conversation. The title is built from a different name field instead of the nickname. The title should be 向王盘口咨询 when asking again, 评价王盘口的回答 when rating, and 咨询专家：王盘口 in the conversation. That way the user sees one name for the expert everywhere.

ConversationActivity currently builds its title as "咨询专家：" followed by data.getExperts_name(). The list row shows the expert through a different field, getNick_name_new, which holds 王盘口 for wangpan. So the conversation title names him differently from the row the user tapped. The fix there is to read getNick_name_new() instead of getExperts_name(). I choose the nickname over the expert name because the list is the source of truth for what the user saw. The again_ask path into AskMatchActivity and the evalute path into AskCommentActivity probably pass or read the name the same way. They still need a look, and probably the same change to the nickname field, in whatever extras or titles they build. If an older record has no nickname, the title could come out empty. I'll check whether that case occurs before deciding on a fallback.

The test belongs in AskMatchActivityTest. It opens the finished tab ("2") and lays out the RecyclerView so its first child exists. It then clicks the three entry points in turn: again_ask, evalute, and the row itself. Each time it builds the next started activity. It asserts the exact titles 向王盘口咨询, 评价王盘口的回答 and 咨询专家：王盘口. The first two titles may fill in asynchronously, so the test waits for them before asserting. The conversation title is set directly in onCreate, so it can be asserted straight away.